After people are added from the Add People screen, the member list reloads. If the reload reply is slow, the list can show the same members more than once. It should show each member exactly once after the reload.

When `onActivityResult` gets request code 502 with an intent, it clears `memberShipModelList` and resets `intOffset` to 0 and `intLimit` to 100. It then calls `setMoreDataAvailable(true)` and `notifyDataChanged()` on any existing `membersAdapter`, and calls `callGetAllMemberAPI()`. With more data flagged and an empty list, the redrawn adapter probably shows a loading row. That row asks for a page of its own while the reload's first page is still in flight. Both replies then land, and members appear twice.

I will pass false instead. The emptied list still draws at once, but without a row that can trigger a fetch. Paging comes back because the first page builds a new adapter, which is also why the null-adapter case after a failed first load needs nothing extra.

The test should delay the reload reply so the empty list is drawn first. It should scroll to the end for the page and then for the end of the list, and assert the count is exactly eight.